The Bear Snip arcade screen's drawing code uses confusing local variable names. In the aim-hint panel, a boolean named `x` holds "are we in the X aiming stage", even though the surrounding code uses names like `ix0`, `cx0` and `x1` for pixel coordinates. In the marquee light strip, a boolean is named `onn`, which reads like a typo. I would like these renamed to self-explanatory names so the rendering code is easier to read and maintain. On-screen behaviour must stay exactly as it is.

In the hint-panel method, when the state is PLAYING and the stage is AIM_X or AIM_Z, the code sets a boolean `x` to `stage == Stage.AIM_X`. It then uses that boolean twice: once to pick the `hold_x` or `hold_z` translation key, and once to choose between the "1 / 2" and "2 / 2" labels. In the same method, `ix0`, `iw`, `x1` and `cx0` are all horizontal pixel values. A reader scanning `x ? ...` could easily take it for a coordinate. I'll rename it `xStage`, which keeps the link to Stage.AIM_X and makes it clear it is a flag.

In the marquee method, the loop variable is already `x`, a pixel column running from `l` to `r` in steps of 6. Inside the loop, a boolean `onn` records whether the bulb at that position is lit for the current `step`. The double "n" is unclear and looks like a mistake, so I'll call it `lit`. It feeds both fills: the top row uses yellow versus dim red, and the bottom row uses white versus dim red.

Both renames are local to their blocks. Each variable needs every use updated: two for `xStage` and two for `lit`. I checked for clashes. `lit` does not collide with `l`, `r`, `c` or `step`. `xStage` is new within that method. Nothing else in the file or project can refer to these locals, so nothing outside needs to change. The rendered output should be pixel-identical: the same strings, colours, positions and blink timing driven by `now`. Compiling is the main check. A visual comparison of both aim stages and the marquee animation would confirm nothing else shifted.